The test-paper screens talk to their view models and dialogs through bare integers. The subjective player reacts to observer "types" 1 to 6. The online exam player reacts to 1, 4, 20 and 21. The camera picker dialog calls back with 1, 2 or 3. Nothing in the code says what these numbers mean except scattered comments, and the same number means different things on different screens: 4 is "close upload dialog" in one place and "submit result" in another. I want every such code replaced by a named value shared by the sender and the receiver, with behaviour unchanged.

In SubjectiveTestPaperActivity, the playerObserver branches on data.type. Type 1 fills the section spinner, 2 sets the question adapter, and 3 updates upload progress. Type 4 dismisses the camera dialog with data.result, 5 goes to observeSubmitTest, and 6 selects a spinner position. sendData(pos) treats 1 as "check camera permission", 2 as "request the permission" and 3 as "open app settings". On the other side, SubjectivePlayerViewModel writes the same literals into SubjectivePlayerViewData.type, and CameraImageSelection passes 1, 2 and 3 to listener.sendData. The only link between the two ends is that both sides happen to write the same number. Comments like "type 4: upload finished" are doing the documenting.

The real hazard is collision and drift. TestPlayerViewModel and Online_ExamActivity use 4 for submit, while the subjective pair uses 4 for closing the dialog and 5 for submit. Both view models use 20 and 21 for showing and hiding progress. A single flat enum would force one numbering across unrelated observers. Instead I want one shared holder in the util package with a nested group per channel: one for the subjective player, one for the online exam, one for progress show/hide, and one for camera-image callbacks. Each name should describe the action, such as the section list arriving or the custom dialog closing. That keeps the existing int fields and the existing if/else chains. I am not switching to an enum or separate LiveData streams, because that would touch every data class and observer signature for what is meant to be a pure readability change.

What has to change: every producer and consumer in each pair. In the subjective view model, that is setSectionObserver, setQuestionObserver, showHideProgress, all three ProgressUpdateObserver calls and setSubmitObserver. Probably the spot further down that emits the section index needs it too; I need to check where type 6 is set. It also covers CameraImageSelection's three buttons, TestPlayerViewModel's section, submit and progress values, and Online_ExamActivity's branches, including the 21 case. If any literal is left on one side, it only keeps working if the constant still equals it. So I will grep for remaining bare type assignments and comparisons across all of these files.

Tests should pin down that each emitted value is caught by the matching branch. Setting questions should reach setQuestionAdapter. A failed upload should dismiss the dialog with "File not uploaded ! please try again". The camera button should trigger the permission check and "Settings" should open app details. The values within each group should also be distinct.